In the add-device guide screen, when the camera permission prompt comes back, the app goes on to the scan step even if the user denied the permission. It should continue into scanning only when camera access was actually granted. A denial should leave the user on the guide screen.

Right now onRequestPermissionsResult calls onYesClicked(null) whenever requestCode is 103 and grantResults is non-empty. It never looks at what the result says. So a denial is treated like a grant, and the flow moves on toward the QR scanner without camera access. That probably breaks the scanner or sends the user straight back into another prompt.

The fix is to also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs that import. Checking only the first entry is enough if the request for code 103 asks for the camera alone. I still need to check the requesting call to confirm it passes just one permission. If it asks for more than one, every entry should be checked. An empty grantResults, which Android delivers when the dialog is interrupted, is already excluded by the length guard. I am not adding anything for the denied case, such as a rationale dialog.

A test should check three things: a grant with code 103 triggers onYesClicked, a denial does not, and an empty result does nothing.